The cart edit tests in MallSpcartEditTest do not exercise what a user actually sees. They build fresh row views straight from the list adapters and click them programmatically. A bug in the rows the activity really shows, or in how taps reach them, can slip through. The tests should act on the rendered on-screen rows and tap them the way a finger would.

Right now `line()` asks the outer `mall_spcart_listview` adapter for a brand-new view at position 0. It does the same for the nested `list_mall_spcart_listview`, with `getView(0, null, ...)`. Those views are detached copies, not the rows the activity has laid out. The tests then call `performClick()` on buttons inside them. A listener bound only to the displayed row, or state held on the displayed views, is never reached. And `performClick()` skips the touch path entirely, so clickability, enablement and overlapping views go untested. The quantity assertion (4 in `mall_carts` for `c4125`) and the dialog's `inventory` extra of 7 could pass or fail for the wrong reasons.

I'll have `line()` take `getChildAt(0)` from each ListView so it returns the row actually attached to the window. I'll replace the `performClick()` calls with `Finger.tap`, which the tests already use for `mall_spcart_edit`. One edge case: `getChildAt(0)` returns null until layout has happened. So `openCart` probably needs to wait until the list has children, or `line()` should wait for them. Otherwise I'd get flaky null pointer failures. The nested list also has to be laid out inside its parent. The tests should show that tapping the real add button persists quantity 4. They should also show that tapping the real spec layout opens `MallCommodityBuyDialog` with `inventory` 7.